EditTradeActivity no longer compiles against the reorganised codebase. It still imports the old Android support libraries, and it still uses the old capitalised package paths for models, view controllers, networking and core utilities. It also calls helpers on the application class for Realm access and resource lookup, and those helpers have moved. It reads a user's name through a generated Realm accessor rather than the model's normal getter. The screen should build again and behave exactly as before. That means the same trade lookup, the same toolbar and tab colours, and the same print-count requests, now written against the new locations and AndroidX.

EditTradeActivity shows a trade with two tabs, "Trade" and "Chat", in a ViewPager. It finds the trade in the default Realm by its "identifier" field. It asks for print counts for both users in the trade, and it colours the toolbar and radio buttons with paleblue, lavendar and greyish. Right now it pulls Fragment, ColorUtils, ViewPager and Toolbar from android.support. It imports Trade, the base activity and base fragment, ChatFragment, EmailVerificationActivity, the API callbacks, ApiRequest, ApiError, ObtaniaResponse and the ObtaniaCore UI and utility classes from the old capitalised packages. Those packages have been reorganised, so the imports no longer resolve and the file does not compile.

The fix is mostly mechanical. I move the support imports to their AndroidX equivalents. I point each project import at its new home. Trade now sits in models.realm, and ChatFragment in classes.viewcontrollers.users.messages.chat. BaseApiCallback lives in network.callbacks, while TradeApiCallbackWhichExpectsTradeResults lives in network.badcallbacks. ApiRequest, ApiError and the responses now come from a separate networking package. The floating views, the viewpager Page and adapter, and ObtaniaViewUtils are under quiddcore.sources in lower case, and ObtaniaApplication is under core. The neighbouring Trades and Comments classes are being remapped the same way, so I keep to the same targets they use. That way the two trading screens don't drift apart.

Beyond the imports, some call sites depend on static helpers that are no longer on ObtaniaApplication. Realm access goes through RealmManager.getDefaultRealm(). Colour and drawable lookups go through ResourceManager.getResourceColor and getResourceDrawable. I swap these one for one at every use: the two trade queries, the toolbar component, the guide colour, the selected-oval drawable, both tab text colours, getToolbarColor, and the page-change handler that resets and highlights radio buttons. I could keep thin forwarding methods on the application class to avoid touching these lines, but the other migrated files already call ResourceManager directly. Forwarders would also leave two paths to the same thing. The user name was read through realmGet$username(), an internal-looking accessor. I change it to getUsername() on the user model, so this code no longer depends on how Realm wires the field.

None of this should change behaviour, so I keep an eye on the places that could. The selected-radio background still comes from R.drawable.white_oval cast to GradientDrawable and is mutate()d before the colour filter and corner radii are applied. I need ResourceManager.getResourceDrawable to return a GradientDrawable, just as the old helper did, so the cast and mutate keep working. The trade lookup still assumes internalStartMe already stored the trade. A missing id (-1) or an absent trade still gives null and then throws. This migration leaves that as it is. I also want getUsername() to return the same value the Realm accessor did on a managed object, which probably holds.

Other files need the same treatment, and the sibling trading and comments classes are already moving. Some imports in those files still use old paths, such as ViewTradePostListActivity and TradePostCallback. That is fine for now, but it means this pass is partial. I should check whether any of this activity's imports point at something not yet moved. The package declaration of this file stays capitalised for the moment.

For verification, the main check is that the project compiles. A test on this screen should confirm that opening it with a stored trade requests print counts for both user ids, labelled with their usernames. It should confirm the "Trade" tab starts with paleblue bold text on the white oval. It should also confirm that switching pages moves the oval and sets the tab that loses selection to greyish.